The dialog field checks, including the bank-code check in the payment dialog, are built on an opaque base class. Their hook is named close3, they take a generic context, and they throw a generic validation error. That hides what each check does. The checks should read as plain tasks that report a specific missing-field error through a message handler, and they should behave exactly as they do now.

BankRequiredCheck extends ActionBase2, takes an AppContext, and overrides close3. It throws ValidationException("Banco") when parent.gestionType is non-null but parent.gestionCode is null. Cash, meaning a null type, needs no code. The problem is the naming: close3 and ActionBase2 say nothing about intent, and the exception type doesn't say a field is missing. The sibling checks are being moved to BackgroundTask, MessageHandler, perform() and MissingFieldException. One sibling, InvestmentIdValidator, currently overrides execute() rather than close3. I'll do the same here so every check shares one contract, rather than adding an alias or keeping the old names beside the new ones.

The condition and the "Banco" message stay exactly as they are. Whatever constructs BankRequiredCheck has to pass a MessageHandler, and whatever catches ValidationException probably needs updating too; I still have to check both. A test should pin three cases: a non-null type with a null code throws MissingFieldException("Banco"), and both a null type and a filled code pass.